When a playlist exists but has no current track, pressing play on the podcast screen sends a track index of -1 to the audio service. Play should start at the first episode in that case, just as it does when there is no playlist at all.

Right now the play handler sets playerType to 2 and builds an intent for the audio service. It passes TRACK_INDEX from playlist.getCurrentIndex() whenever a playlist exists, and 0 only when the playlist is null. getCurrentIndex() can return -1, which probably means nothing is selected yet, for example after a saved list is loaded before any track is chosen. In that case -1 goes straight into the extra, and the service likely fails to find a track or rejects the index.

The fix is to fall back to 0 when the playlist is null or when its index is -1. I am keeping the check at the call site rather than changing what getCurrentIndex() returns, because other callers may rely on -1 as the "no selection" signal. The check is only for -1, so any other negative value would still be passed through unchanged. A test should open the screen with a saved playlist whose current index is -1, press play, and check that playback begins at episode 0.